After logging in with a mobile number and SMS auth code, the app stores the login in preferences and opens the main screen. The shared in-memory user session is never updated, though. Code that reads the current user from it afterwards gets nothing, so the session should be set at login.

In LoginByMobileWithAuthCodeFragment, the success path writes the profile fields into preferences. It sets "login_state" to true last, as the comment requires, and then calls on2Main(). Nothing tells UserInfoManager who logged in, so any component that asks UserInfoManager.instance for the current user probably finds it empty until some later reload, if one happens at all. I will call UserInfoManager.instance.login with item.userId, item.userName and item.schoolId right after the preferences block and before on2Main(). That keeps the ordering where the flag is written after the profile and fills the in-memory session before the main activity starts reading it.

I am not pushing this into the preference-writing helper. The manager already has a login entry point, and this fragment is the place that holds the login result. Other login flows, such as password login, probably need the same call, and I still need to check them. A test should verify that after a successful auth-code login the manager reports the same userId, userName and schoolId as the response.